Tracking, clustering and drift correction need an explicit frame count in parameters.txt. A user who wants the whole stack has to look up and enter its length. A stored frame count of 0 should mean "every frame in the detections". The drift-correction test should exercise that setting.

Today SM_Tracker_Drift takes N_frames straight from params[8] and sizes its per-frame candidate array from it. A 0 there would give an empty array, so every detection would probably fall outside it. The trackers and the clustering do the same thing with their own N_frames. The cleanest reading of 0 is "derive it": after the detections filename is known, count frames as the highest rounded 0-based frame index in that file plus one. Putting this in a shared IO helper beats asking the image for its length, because batch mode and drift correction may have no image open. Each of the four call sites then falls back to that helper when N_frames is 0.

One edge case: if the file cannot be read, the count is 0, the same as now. In DriftCorrectionTest, parameters.txt currently stores 5 for the frame-count parameter. I set it to 0 and update the Javadoc so the test still checks correct drift correction across all 5 frames using the derived count. The batch-folder test in SimpleTrackingClusteringTest changes in the same way, from 6 to 0.